Many getters in the parm handler classes, ProcessParmHandler among them, store a value in a throwaway local and then return that local. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In ProcessParmHandler, getName, the key getter, getOutputCount and getOutput each assign the result of m_name.getValue(), getName(), m_output.size() or m_output.get(index) to a local variable. They then return that local right away. The variable carries no meaning, and linters usually flag this as an unnecessary temporary. The same pattern appears across the sibling handlers: SourceResultDef, JobVarDef, VarMapping, Category, ResultMapping, InputMapping and JobVar. Those get the same treatment so the codebase stays consistent.

The fix is to return each expression directly. Nothing is reordered or merged, so evaluation, exceptions such as an out-of-range index in getOutput, and resolution of job variables stay the same. I keep the existing comments about resolved names and keys, since they still describe the behaviour. No new tests are needed. The existing getter tests should pass unchanged, which confirms the change is purely stylistic.